The speed-control dialog in the SDK's speed view package finds its layout, view ids and play/pause drawables through a resource-lookup helper from the separate app.report.launcher.util package. That ties this SDK screen to launcher code for something as basic as mapping a resource name to an id. The SDK should resolve its own resource names: the dialog must behave exactly as it does now, while lookups go through a helper the SDK owns. A name that does not exist, or exists under another resource type, should come back as 0.

Today SpeedFloatingMenu resolves every resource by name through ResourceUtils.getResourceId from app.report.launcher.util. That includes the layout zq_sdk_speed_dialog, which it inflates with LayoutInflater. It includes the ids zqsdk_id_seekbar, zqsdk_id_speed, zqsdk_id_action_down, zqsdk_id_action_up, zqsdk_id_action, zqsdk_id_icon_action and zqsdk_id_text_action. It also includes the drawables zqsdk_speed_action_pause and zqsdk_speed_action_play. Each call passes the Activity, a type string and a name, and gets back an int. Nothing in the dialog depends on how that int is produced. It only needs the right id for names that exist.

The need is about dependency, not behaviour. The speed view sits under com.quavizo.sdk.speed, but it reaches into a launcher utility package for name-to-id lookup. I want that lookup to live in the SDK's own utils package, so the speed view depends only on SDK code for resources. I'll use a small MResource class in com.quavizo.sdk.speed.utils. It offers getResourceId with the same (context, type, name) shape as the current helper, and getIdByName alongside it. Because the signature matches, the edits in this file are mechanical: swap the import and the class name at each call site. The arguments and all surrounding logic stay as they are. The seek bar still gets MAX - 1 as its max, and its progress starts at YqSpeedHelper.mSpeed - 1.

I could add a thin wrapper that forwards to ResourceUtils, but that keeps the dependency I'm trying to remove. I could switch to compiled R constants, but these lookups are done by name, probably so the resources resolve in whatever package the SDK is merged into. Keeping name-based lookup through getIdentifier-style resolution keeps that property. DisplayUtils is still imported from the launcher package. It is a separate concern, and I'm not changing it here.

The edge cases sit in the lookup contract. An unknown name must yield 0. A real name asked for under the wrong type, such as a view id looked up as a color, must also yield 0 rather than throwing. In this dialog a 0 from findViewById would give null and then a crash on setMax or setOnClickListener. So the new helper must find the existing names just as reliably as the old one. The resource names themselves must stay spelled exactly as they are now.

Beyond this file, other SDK classes probably call ResourceUtils too, and they still need a look so the migration is consistent. The MResource class itself also has to exist in the utils package. The test setup has to support Robolectric against the SDK's R class.

A Robolectric test should pin the contract against the compiled R values. getIdByName for layout zq_sdk_speed_dialog should equal R.layout.zq_sdk_speed_dialog. getResourceId for id zqsdk_id_seekbar should equal R.id.zqsdk_id_seekbar, and a drawable such as zqsdk_speed_action_float should resolve too. On the failure side, a missing layout name should return 0, a real id name asked for as a color should return 0, and a missing id should return 0. That covers both entry points and the zero-on-miss behaviour the dialog relies on.